The class wrapper that caches fields and methods is harder to read than it needs to be. Its field cache is misspelled as "filed", and every lookup that fails casts the result of the shared error handler to WrapField or WrapMethod by hand. That is noise the compiler should be able to infer. The same vague or misleading names appear in the neighbouring reflection helpers. I want these names and this clutter cleaned up so the code reads correctly. Lookups, their ordering, the exception messages and the public methods must all behave exactly as they do now.

WrapClass keeps a LinkedHashMap of WrapField keyed by mapped name, called filedMap. initFields fills it with putIfAbsent, so the first field scanned under a name wins and a superclass field with the same name is dropped. getField(String), getField(FieldFilter) and getAllField all read from that map. getAllField hands back the map object itself, not a copy. Each lookup that cannot find a match, or finds several without a usable index, calls handleException with a new RuntimeException and casts what it returns to WrapField or WrapMethod. This happens in getField by name, getField by filter, getMethod by condition, getMethod by name and getMethod by filter.

There is no functional bug here. The trouble is readability. "filedMap" reads as a typo every time someone scans the class, and it sits next to the correctly spelled methodMap, which makes the mismatch stand out. The casts suggest handleException returns something untyped when it most likely already has a generic return type that the compiler can infer from the method's declared return type. Before I drop the casts I need to check handleException's signature, probably on AnnotationHolder. If it returns Object rather than a type parameter, the casts are needed and removing them will not compile.

I am renaming the private field to fieldMap, not adding an accessor or some other wrapper. The field is private and reached directly in only a handful of places: the two getField overloads, getAllField and initFields. The rename stays inside this class and does not touch the public API. For the casts, I am relying on the generic return instead of adding typed helper methods such as a fieldNotFound. A helper per result type would duplicate what inference already gives, and the call sites would not get any clearer.

This is part of a wider naming pass over the reflection helpers, and it should land together so the vocabulary is consistent. In ClassUtils, the parameters named o become clazz, method and field. forName's es, s and list become errors, alternative and triedNames. The directory scan's i becomes rootLength, and tp becomes path. In WrapField, the field getGenericType becomes genericType so it no longer reads like a method. In Invoker, handler becomes target, which matches the existing comments that already talk about "targets". The MethodFilter javadoc for index currently says filter never uses the value. That should say WrapClass.getMethod uses it to pick among several matches, because that is what getMethod(MethodFilter) does when more than one method matches.

The edge cases I must not disturb all stay the same. putIfAbsent keeps first-scanned precedence. The index check stays as filter.getIndex() != null && filter.getIndex() < size. A zero-match lookup still goes to handleException before the single-match shortcut. The exception message strings stay exactly as they are, including the Chinese-language ones. getAllField keeps returning the live LinkedHashMap, so iteration order still follows scan order. Whatever handleException does today, whether it throws or returns null, carries through unchanged because I only remove the casts around it.

Tests should pin the behaviour these renames could break by accident. getField by name should find a declared field and a superclass field, and when the two collide the subclass one should win. A missing name should produce the "can not find field named(...)" message. getField and getMethod with a filter should raise the no-match error and the many-match error, and with an index inside the range they should return the element at that position. getAllField should preserve field order. Invoker set and get on an instance should round-trip a field value, and of(Class) should still work for static access with a null target.